On the player screen, seeking with remote or keyboard keys (D-pad left/right, media rewind, media fast-forward) only works if the on-screen media controller happens to receive the key. Key presses that reach the activity do not seek the stream, which makes the player awkward to use with a TV remote or hardware keys. Pressing keys on the player screen should seek the current stream. Back and Menu must keep their usual activity behaviour, so Back still closes the player. A key press when no stream is loaded, for example after an error dialog, must not crash.

Right now PlayerActivity holds a mediaController, but key events reaching the activity go through the default dispatch and never reach it. The existing seek test only passes because it reaches into the private mediaController field by reflection and calls dispatchKeyEvent on the controller directly. That shows the controller's seek handling works, but it does not show that a real key press on the screen does anything. The test also closes the activity by clicking close_player, so Back is never exercised.

I plan to override dispatchKeyEvent in PlayerActivity and offer each event to mediaController first. If the controller does not consume it, it falls through to super. I could attach key listeners to individual views, but that depends on focus, and a remote user has no reliable focus on the player screen. Routing at the activity level covers every key no matter where focus sits. Back and Menu are excluded explicitly, because the controller would probably swallow Back as a hide action and the player could no longer be closed. The dispatch only happens when mPlayer is non-null, since without a player the controller has nothing to seek and its player control is probably not in a usable state.

That null case is the edge I care about most. In the not-found-stream test, an error dialog is showing and mPlayer is null. A D-pad press at that point has to pass through quietly. I'll add a pressKey(KEYCODE_DPAD_RIGHT) call there to pin that down.

The seek test should stop using reflection and send ACTION_DOWN and ACTION_UP through the activity with a small pressKey helper. It keeps the same expected positions for right, rewind, fast-forward and left. It should then press Back and assert isFinishing, which proves Back stays with the activity. The close_player click check moves to the single-camera test, so that button stays covered. The MediaController import in the test is then no longer needed.